Several callback overrides in TTSController give their parameter the meaningless name `o`, and a helper in AniCreator calls its listener `l`. These names say nothing about what is passed in. Give each parameter a descriptive name so the callbacks and helpers are easier to read and maintain, with no change in behaviour.

TTSController implements AMapNaviListener. Its overrides OnUpdateTrafficFacility, onNaviInfoUpdated and the two onArriveDestination overloads each take a single parameter called `o`. That name hides whether the value is a TrafficFacilityInfo, an AMapNaviInfo, a NaviStaticInfo or an AMapNaviStaticInfo. The two onArriveDestination overloads, whose types differ, look almost alike in the source. I'll rename each parameter after its type in lower camel case: trafficFacilityInfo, aMapNaviInfo, naviStaticInfo and aMapNaviStaticInfo. This follows the common Java convention and needs no new abstraction.

The bodies of these methods are empty, so nothing inside them refers to the old name. Parameter names are not part of a Java method signature, so the overrides still match the interface, and callers need no update. The same cleanup applies in AniCreator.animateView, where `l` becomes `listener`. Every setAnimationListener call in that method has to use the new name, or the build fails. No test is needed because behaviour does not change. Compiling the project is enough to confirm every reference was updated.